The cursor bubble view refers to names that the rest of the code no longer uses. It reads the shared appearance settings through `getShared()` and takes the cursor's horizontal size from a field called `origin`. Other views get the same settings object through `getInstance2()`. The view should build again and draw as intended: the bubble takes the cell title colour, and its pointer notch sits centred under the cursor.

The constructor reads the cursor colour from `AppearanceSettings.getShared().cellTitleColor`. Elsewhere, the compose toolbar, the profile form and the app initializer all go through `getInstance2()`. The notch geometry in the drawing code adds `r.size.origin/2.0` to `r.getX()` to find the cursor's horizontal centre. `origin` is an odd name for a component of a size. The horizontal component is `x`, and that is what belongs in the half-width term. So I am switching the accessor to `getInstance2()` and computing all four notch x-coordinates as `r.getX() + r.size.x/2.0` plus or minus the dp offsets. I considered adding a `getShared()` alias on the settings class instead. I am not doing that: the other views are converging on `getInstance2()`, and a second entry point for the same singleton would only blur which one is meant.

The rest stays as it is: the ±15 dp and ±3 dp offsets, the 8 dp rise, the 7 dp cubic control offset, and reading the colour once per view. The comment about needing a new view after a theme change still holds. The `int` casts still truncate the fractional half-width, as before. A test should build the view around a cursor rect of known position and width. It should check that the notch's leftmost and rightmost points are symmetric about `getX()` plus half the width, 15 dp either side, and that the fill colour matches `cellTitleColor`. Other callers of `getShared()` or of `size.origin` probably still need a look.